Editing an existing item loses work. A dropdown value picked for the first time does not show when the item is reopened. Tags changed afterwards do not reach the server. After "save and add another", the cleared form counts as changed, so Cancel does not close it at once. The value, the tags and the form state should all behave correctly, since users rely on edits persisting and syncing.

When the form loads custom field values, a dropdown's chosen option is restored only if the value's localId is not 0L. A value saved for the first time probably still has localId 0, so the pick is dropped on reopen. I'll restore any value that exists. On save of an existing node, update() runs before updateTags(). But update() finds a tag change by comparing the links with the stored names, so with the old links still in place it sees nothing. Calling updateTags() first fixes this, and a comment will say why the order matters. New values also get isHidden set before insertCustomAttributeValue. I expect this keeps the insert from recording its own change, but I should check how isHidden is read.

resetAddForm posts SetTextRunnable to the UI thread, so the name clears only later. The form therefore probably looks edited, and Cancel asks instead of closing. Running the runnable directly clears the name at once. The existing test that typed "Saw" after reset now cancels the cleared form, expects it to finish immediately, and checks that only Hammer is stored. A new test picks a dropdown value and checks it shows on reopen. It then edits tags and expects exactly UpdateNodeAttribute then ManageManyNodeTag. Finally it waits, using the test rule's new syncUntil, until the server has the tag names and a single custom attribute value.